Links in content that point to our site's question, ask, article, collection and page addresses no longer open their in-app screens. They open in the built-in browser instead. The app now runs under the evbevan.com domain, but the link recognition still expects the old naokr.com host, so real links from the current server are never matched. Tapping a question link, for example, should open the question screen with its numeric id, and a page link should open the page screen with its name. Any other link should still open in the browser.

UrlHelper decides where a link goes by testing it against five static patterns: mRegexPatternQuestionUrl, mRegexPatternAskUrl, mRegexPatternArticleUrl, mRegexPatternCollectionUrl and mRegexPatternPageUrl. Each one allows http or https and any lowercase-letter subdomain, matches case-insensitively, and is anchored at both ends. Each one hardcodes the host as naokr.com. The content links we now get are on evbevan.com, so none of the patterns match and every such link falls through to the built-in browser. The fix is to swap in the new host and keep each pattern's shape: the same path segment, the numeric capture group for ids, and the `[a-z0-9_-]*` capture for page names. The page pattern still allows an empty name, as its comment says.

I could pull the domain out into a shared constant or accept both hosts. I'm keeping it to a literal replacement in each pattern. That matches how the file is written now, and supporting the old domain isn't part of the request. The dot in the host stays escaped so it only matches a literal dot. Because the `[a-z]*` subdomain part is followed by an escaped dot, a bare host with no subdomain still does not match. That behaviour is unchanged. Other parts of the app probably still mention the old domain, such as share links or a base URL, and they are worth checking separately.

A test should load content in a WebView, hand link clicks to its WebViewClient, and check where they go. A question link on the new host should launch QuestionDetailActivity with the parsed id, for example 12 as a long. Ask, article, collection and page links should open their own screens, and anything else should open BrowserActivity.